The items list screen has several small faults. Clearing a search always brings back the discount banner, even in categories that hide it. Descriptions lose the letters "null" inside ordinary words, not only the literal null value. A tier rate or discount picked for one item carries into the next quantity dialog and stays on the item itself. GPS updates keep running after the screen closes. One server reply that fails to parse gives the user no feedback. Each of these should behave as the user expects, so prices, text and the banner are right.

Today onCreate decides whether tvDiscount is shown from the category, but clearSearch sets it to VISIBLE unconditionally. So once a user searches and clears in a category that hides the banner, the banner appears. I'll record the visibility in a field right after onCreate's branch, and clearSearch will restore that value. Re-running the category condition inside clearSearch would also work, but it would repeat the branch, and the two copies could drift apart. Reading the view's own state once keeps a single source of truth.

Both places that build an ItemBean, the category list and the search list, call replaceAll("null", " ") on the description. That blanks the letters in any longer word that contains them. The intent, per the comment, is only to blank a description that came as JSON null. Using the word-boundary pattern \bnull\b keeps those letters inside longer words and still turns a bare "null" into a space. The match stays case-sensitive, as before. A digit or underscore next to the letters also counts as a word character, so a token like "null1" is now left alone. The sibling activities get the same pattern, so the behaviour stays consistent.

The price dialog is the more serious problem. price is reset to itemBean.getMrpPrice() when a dialog opens, but discount is never reset. It keeps whatever the last matched tier or getItemPriceList wrote. On top of that, the Add handler copies the chosen discount and rate onto the bean before updateCart and leaves them there. The next dialog for that item therefore starts from the tier rate instead of the MRP. I'll set discount from itemBean.getDiscount() when the dialog opens, except for the "non-stock" type, whose discount getItemPriceList has just written and must not be overwritten. In the Add handler I'll save the MRP and the item's own discount, let updateCart take the chosen values, and then put the saved ones back. I don't want to change updateCart to take the price and discount as arguments, because other callers probably rely on its current signature. The quantity stays set to the entered amount, which is harmless as a pre-fill.

getLocation calls requestLocationUpdates on GPS_PROVIDER with the activity as listener, and nothing ever removes it. That keeps the closed activity alive and the GPS running. An onDestroy override that calls removeUpdates(this) on the system LocationManager fixes that. Calling it should be harmless even if the updates were never granted, though that still needs a look on the oldest supported API. AlternativeItemsListActivity gets the same override.

In one of the response handlers further down, a parse failure only prints the stack trace. The dialog is closed, but the user sees nothing. I'll show the same "Server busy..." toast the screen uses elsewhere. I'll also update the doc comment on discount to describe the new reset rule.

Tests should cover these cases. Clearing a search in a category with a hidden banner leaves it GONE, and in one that shows it leaves it VISIBLE. A description of exactly "null" becomes a space, while a word that merely contains those letters is unchanged. After adding an item at a tier rate, reopening its dialog starts from the original MRP and discount, while the cart row holds the tier values. For a non-stock item, the discount from getItemPriceList survives the dialog opening. Destroying the activity removes the location listener.